The companion gallery screen no longer builds against the reworked `GameState` helper. It still uses the old accessor names for the stored SQL and text snippets, the old flag for the serving panel, and compares the selected id as a number. The battle views have already moved to the unified names (for example `showMessage`, `swapCost`, `wrongPosturePenalty`). The gallery needs the same update so the project compiles again. Visiting, learning the sword manual, and toggling eunuch service must behave as before, and the gallery must stay consistent with the other screens.

This gallery talks to `GameState` in a few places. `isLicensed` looks up entry 10 with `checkLicense` and compares it to "ok". `learnSkillManual` and the two branches that toggle a eunuch's status build SQL from `getString(-7)` and `getString(33)`. In its last branch, `handleVisit` uses `getString(-6)` and sets `GameState.serving` before rebuilding the adapter with `CompanionAdapter`. The two-choice popup takes its button labels from `getString(-1)` and `getString(-2)`. The visit logic also checks `GameState.selectedId == 26` to decide whether the sword-manual offer applies.

`GameState` has been consolidated. The snippet lookups now go through a single `getText(int)`, and the flag that tells the adapter to show the choice panel is now `openChoicePanel`. `selectedId` is a String rather than an int. The sibling screens already follow this: `BattleView` and `BattleView2` call `showMessage`, `getText(-7)`, `swapCost` and the renamed penalty fields, and the new recruiting gallery uses `getText(-6)` and `getText(34)`. This file is simply left on the old API, so it no longer compiles.

The fix is a mechanical rename, and I want to keep it that way. Every `getString(n)` becomes `getText(n)` with the same index, and the lookup in `isLicensed` moves to the same accessor with the same index and the same "ok" comparison. `serving = true` becomes `openChoicePanel = true`, still set just before `setAdapter(new CompanionAdapter(...))`. I could add local wrappers or keep old-named aliases on `GameState`, but the other screens have already dropped the old names. Aliases would leave two vocabularies for the same thing, so I update the callers directly. The SQL fragments appended after each prefix, such as "max_tili=max_tili+100000" and "ck2=wuli*3+zhili*4+base_wuzhi*2", stay byte-for-byte the same.

The id check needs the most care. With `selectedId` now a String, `== 26` would not compile. Writing `==` against a string literal would compile but compare references, which is wrong. I compare with `equals("26")`, so the sword-manual offer still appears only for companion 26 and only while `sword_skill` for id 10 is not 111. I should still check whether `selectedId` can be null when `handleVisit` runs. If it can, calling `equals` on it would throw, and writing the literal on the left would be the more defensive form. The string concatenations like `"where id=" + GameState.selectedId` behave identically with a String value, so those stay untouched.

Beyond this file, I need to grep for any remaining uses of `getString`, `checkLicense`, `serving`, `showAlert` or numeric comparisons on `selectedId`. `CompanionAdapter` in particular probably reads the serving flag and must switch to `openChoicePanel` too. Otherwise the gallery sets one field while the adapter reads another, and the panel never opens.

For verification, compiling is the first bar. Beyond that, a test or manual check should pin down a few behaviours. Visiting companion 26 before learning the manual shows the sword-manual prompt with the two labels from `getText(-1)` and `getText(-2)`. Visiting any other id does not show it. A normal visit increments `times` by 2 and opens the choice panel. Toggling a eunuch adds or subtracts `wuli`, `zhili`, `tili` and `max_tili` symmetrically, then recomputes `ck2`.